Tapping a row in the watch-record list opens the wrong screen for some records. Video records open the live room, and live-room records open the video details. Each record type should open its own screen so users land on what they actually watched.

In the item click listener of WatchRecordActivity, type 0 opens SeriesCourseDetailsActivity. Type 1 currently opens VideoDetailsActivity with series_number and course_number, and type 2 opens LiveRoomActivity with series_number and live_number. The record data probably uses 1 for live room and 2 for video, so the two branches are swapped. The comment above them states the same wrong mapping. I'll swap the type checks for those two branches and fix the comment to read 0 series, 1 live room, 2 video, 11 audio. The bundle contents for each screen stay as they are. I'm not remapping the data or adding a lookup table, because only the listener disagrees with the data.

Type 0, type 11 and any other type keep their current behaviour. The adapter's own rendering of the type still needs a look, in case it shares the mistake. A Robolectric test should add a type-1 record and a type-2 record, click each row, and check the next started activity's class and extras.